Game-driven tests are timing-fragile. The game's own code reads the real clock while the test advances only Robolectric's simulated time. So the intro and menu animations don't progress in step with what the test drives, and fixed waits are guesswork. The game's timing should follow the clock the test controls.

MidletTestRunner already builds its class loader configuration from Robolectric's default. It then subclasses InstrumentationConfiguration so the javax.microedition bridge is loaded into the sandbox. Robolectric would otherwise leave every javax.* class to the system loader. The game's classes under sk.minotra.zombierider are probably not instrumented, though. Their calls to the system clock then go to real time, not to Robolectric's clock, which moves only when the test moves it. Adding that package to the instrumented packages should route those reads through the shadowed clock. That is less work than touching each timing call in the game. It also keeps the game code unchanged.

Once the game runs on test time, guessing durations stops making sense. So LaunchTest and Ride.start should wait on state instead, using Ride.until with a bound. The waited-for state is iScreen reaching SCREEN_MENU with bNextScreen cleared, and in Ride also bMenuItemsAnimation cleared before the PLAY tap. A test should show the intro reaching the main menu within that bound, with the expected items shown.